When creating a crop entry, the user can submit inter crops without entering their extent, and unticking the inter crop option only hides the section while the earlier selection stays behind. Submission should require an extent for every selected inter crop, and unticking should drop the selection.

Today, unticking the inter crop checkbox hides `selectInterCropButton`, clears `selectedInterCropsView` and removes the adapter from `interCropRecyclerView`. `interCropIds` keeps its value, so the old selection is still there after the user has turned inter cropping off. The submit validation checks remarks and the inspection date, then goes straight to the switch on `irrigationTypeId`. Nothing checks the inter crop extents, so placeholder or blank values can get through.

I will set `interCropIds` to null when the box is unticked, so a null value means "no inter crops". Then I add one more `else if` to the existing chain. When `interCropIds` is non-null and `interCropHectares` or `interCropAres` still holds the placeholder "hectare" or "area", or an empty string, it shows "Enter inter crop extent." Putting it in the chain keeps the one-toast-at-a-time pattern. This relies on the extent collections being lists of per-row values, which I believe they are; if either is a String, `contains("")` would always be true, so that needs a look. The update screen gets the same treatment with `selectedInterCropIds`. Tests should cover three cases: a selected inter crop with a placeholder or empty extent is blocked, unticking makes submission proceed, and complete extents pass.